The private method in Board that moves the game between states is misspelled as "stwichState", and the class's header comment repeats the typo. It sits at the centre of the game flow: touch input, key input outside play, and the ad-listener callbacks all call it. A misspelled name there makes the code harder to search, read and maintain. The method should carry the correctly spelled name, and every call site and mention in the comments should match, with no change in behaviour.

Board keeps a single state field, and the private method stwichState advances it. From WIN it goes to the advert, from INCORRECT back to play, from LOSE to END_GAME, and from END_GAME it saves the score and leaves. In play it opens the guess box. Four places in this file call it: pointerPressed when the state is not STATE_PLAYING, the else branch of the key handler, and the ad callbacks inneractiveOnSkipAd and inneractiveOnFailedToReceiveAd. The class-level comment also names it. The only problem is the misspelling, which makes the method easy to miss when someone searches for "switch".

I'm renaming it to switchState and updating each call site and the header comment together. I'm not adding a correctly spelled alias that forwards to the old method. That would leave two names for the same step. Since the method is private, no other class can call it, so nothing outside Board needs to change and there is no compatibility reason to keep the old name. If any call site is left behind, the compiler will report it, so a partial rename cannot slip through.

The method body stays exactly as it is, so the switch over state, the advert handling and the score saving behave as before. To check the rename, I'll make sure the class compiles and search the file for the old spelling, which should return nothing. I'll then play the flow once: win a level to reach the advert state, skip the ad or have it fail so that the next level starts, and confirm that touches and keys outside STATE_PLAYING still move the state along.